In HospitalTabAdapter, the hospital list that the hospital grid adapter holds on to is created lazily in two places: during view binding and inside setHospitalList. If hospitalList is ever replaced or is still null when the grid gets it, the grid stops seeing later updates. The list should exist from construction, as one instance that is only ever refilled in place.

Right now hospitalList starts out null. It is created with a null check in the bind path before hospitalAdapter is built, and created again with a null check in setHospitalList before clear() runs. The intent, stated in the comment, is that hospitalAdapter keeps this exact instance and setHospitalList refills it in place. The lazy creation spreads that guarantee across two places. Each new caller has to remember the null guard, and the order of binding and setHospitalList decides who allocates the list. That is fragile even though both paths produce one list today.

I'll initialise the field where it is declared and move the comment there. Then I can drop both null checks, and setHospitalList can clear() it directly. The rest of the bind logic does not change. I'm not making the field final, because it is public and other code might assign it. I still need to check whether anything outside this class reassigns hospitalList or sets it to null, since that would break the grid's reference. A test should call setHospitalList before and after binding and check that hospitalAdapter still holds the same list object and shows the refilled contents. It should also check that an empty or null input clears the list without crashing.